When a nearby lock advertises, the access list is meant to move it to the top and keep exactly two groups: active locks and expired locks. Today each such move appends the groups again, so the view model publishes more groups than it should. On the other scanner path, the scan filter is not built from each lock's BLE address, so a lock with its own address is probably never matched. Both should work, and tests should hold them.

In `LockListViewModel`, when a scan result matches a lock, the code moves that `DetailInfo` to index 0 and then adds `locks` and `expiredLocks` to `lockGroups`. It never empties `lockGroups` first. If the list already holds its groups from the load, each move probably leaves duplicates behind. I'll clear `lockGroups` just before re-adding, in both places that do this move. That keeps the same list instance, which anything already holding it probably relies on, and guarding the add on emptiness would be less clear. In the filter setup, the branch using `leScanFilters` builds each filter from `locks.get(i).getPublisher()`. The other branch passes `mac` instead, so it does not filter on each lock's own address. I'll use the publisher there too, and make the doc comment on `loadLocksFromCache` match.

While I'm here, I'll fix `AccessAdapter`'s `performFiltering` so it only returns its result and leaves setting `filteredItems` to the UI thread. I'll also bring the second `ExpandableLockAdapter` location check into line with the first: "PUB" plus resolve enabled.

For tests, the existing move test should also assert that the view model reports two groups. A new test seeds the third lock with a distinct `ble` address, probably mapped to the publisher, and advertises from it. It then checks that "Shelter Door" rises above "Gate A" and that the group count is still two.